The income module's event types are bare numbers: 5000 for the bank-card list result and 5005 for the cash-out application result. Each number is repeated in the manager that posts it and the fragment that listens for it. If one place changes and another does not, the events stop matching without any warning. The posting and handling code should share named, one-place definitions, so each event's meaning is clear and the two sides cannot drift apart.

Today `ZHMyIncomeManager` calls `postMsgEvent` with the literal 5000 after the bank-card request and 5005 after the cash-out application, on both success and failure. `MyWalletFragment` compares `event.getType()` against 5000, and `MyIncomeConfirmFragment` switches on `case 5005`. Only comments explain what these numbers mean. Nothing ties the poster to the listener, so a typo or a later renumbering on one side quietly breaks the link. I want to refer to named constants in the `ZHMessageTypeConfig` class in the event package, for example `ZH_MESSAGE_TYPE_GET_BANK_CARD` and `ZH_MESSAGE_TYPE_APPLY_SUBMIT`. I still need to check that class for existing or clashing entries.

The switch in the confirm fragment needs the constant to be a compile-time `static final int`, otherwise the `case` label will not compile. The values must stay 5000 and 5005 so behaviour does not change. I replace every use in the manager and both fragments. I also still need to search the rest of the project for other uses of 5000 or 5005 as event types. A test should check that the application-submit event, on both success and failure, still reaches the confirm fragment's toast branch. It should also check that the bank-card event still closes the wallet dialog and refreshes the list.